The order tests can only find a row in the list of the top screen, and only when that list is already complete when they look. Screens that split their content across the pages of a pager, such as tabs of orders or coupons, cannot be checked at all. Lists that fill in later or change size also make the lookup give up and return nothing, so failures show up later as confusing null errors. The tests should find a row by its text on the chosen page of a pager as well as on a plain list, and wait while the list loads.

Right now listRow takes the recycler_view from the top activity and waits until it is shown and its adapter has items. It then scrolls to each position once, in order, running 100 ms after each scroll, and returns the row holding the text, or null if no pass finds it. This has two weaknesses. It only reaches one list per screen. On a screen with a ViewPager, findViewById from the activity returns whichever recycler_view comes first in the view tree, which is not necessarily the page I want. It also makes only one pass. If the data arrives after the first items, or the item count changes while it scrolls, it can miss the row, and it returns null instead of failing at the point of the lookup.

I am splitting the helper into layers. The core version takes a RecyclerView directly and does its waiting and scrolling inside app.runUntil. On each tick it returns true once the list is shown and find locates the text. Otherwise, if the adapter has items, it scrolls to the next index modulo the current item count. Using the modulo keeps cycling through the list until the timeout and copes with a count that grows or shrinks. A one-element array holds the counter because the lambda cannot change a local. The outcome is asserted, so a missing row fails in the helper. The top-screen version simply passes its recycler_view to the core. The pager version calls setCurrentItem and gets the page's fragment through the adapter's instantiateItem, which should return the fragment the pager already holds. It then looks up that fragment's own recycler_view.

One edge case still needs a look. The fragment's getView could be null if the pager has not created that page yet. Probably setCurrentItem populates the page first, but I should confirm this.

The helper clickLesson is being dropped here, so I need to check that no test still calls it. The import for Fragment serves the pager version, and the imports for EditText and ShadowLog come in for the new tests that use these lookups. Those tests should pin down that an order or coupon shows up on the expected tab of the pager, and that it is still found when its list fills in late.